In the spinner dialog's header binding, the two buttons are exposed as `positiveButton` and `negativeButton`. Their behaviour does not match those names. The "positive" button triggers the dialog's cancel handler, and the "negative" button triggers the confirm handler. Anyone wiring up or styling this dialog has to read the binding code to learn which button does what, and it is easy to get it backwards. The buttons should be exposed under names that say what they do: one cancels, the other confirms (is done). The click behaviour should stay exactly as it is today.

Right now `SpinnerHeaderBinding` sets up two click listeners in `executeBindings`. The lazily created `FirstClickListener` is bound to the model under the comment "read model::onCancelClicked(model)", and it is attached to `positiveButton`. The `SecondClickListener` is bound under "read model::onConfirmClicked(model)" and attached to `negativeButton`. The local variables are named after onPositiveClicked/onNegativeClicked, which matches neither the comments nor the handlers they describe. So the naming is inconsistent at three levels: the field name, the local variable name and the actual handler.

The cause is only naming. The wiring itself is fine: cancel goes to cancel and confirm goes to confirm. What is wrong is that the public fields on `DialogSpinnerBinding` call the cancel button "positive" and the confirm button "negative". I could swap the listeners so "positive" confirms, but that would change runtime behaviour for every user of the dialog. The button that cancels would start confirming. The comments and listener classes make clear the current behaviour is intended, so I rename instead. The fields become `cancelButton` and `doneButton`, and the locals are renamed to reflect `onCancelClicked` and `onConfirmClicked` on the cancel and done buttons.

The rename has to go through the abstract base `DialogSpinnerBinding`: the two `public final Button` fields, the constructor parameters and the assignments. The constructor comment warns that parameters are in a specific order: buttons, container, spinner, title. I keep `cancelButton` in the first button slot, where `positiveButton` was, and `doneButton` in the second. That way whatever passes the views from the bindings array still lines up without reordering. In the subclass, the tag clearing after view mapping moves to the new field names. `mRootLayout` handling is unchanged.

Beyond these two classes, every place that reads `positiveButton` or `negativeButton` on this binding will stop compiling and needs updating. That probably includes the code that creates and shows `ExpandableListDialog` and any styling or test code. The layout ids the binding is derived from probably need renaming too, so that regenerating the binding produces the same field names. I still need to look for those references across the project.

On edge cases, the behaviour of `executeBindings` stays as it is. The work happens only when `(dirtyFlags & 0x3L) != 0`. When the model is null, both listener locals stay null, and null is passed to `setOnClickListener` on both buttons, clearing any earlier handler. When a model is present, the cached `mFirstClickListener`/`mSecondClickListener` are reused and rebound to the new model rather than recreated. None of that depends on the names, so I only need to be careful not to swap which listener goes to which button while renaming. Keeping `FirstClickListener` on the cancel button and `SecondClickListener` on the done button preserves it.

A test should pin down the mapping by name, since names are what this change is about. After binding a model, clicking `cancelButton` should invoke `onCancelClicked` and not `onConfirmClicked`. Clicking `doneButton` should do the reverse. It should also check that both buttons have a null tag after construction. Setting the model to null and re-executing bindings should leave both buttons without a click listener. Rebinding to a second model should route clicks to the new model rather than the old one.